The mobile-number change flow in ApplyUpdateMobileViewModel cannot take a user basic ID that may be missing. Callers holding a nullable ID must force-unwrap it or skip the call. The flow should accept a possibly-null ID so the sample and check-status request still runs.

Right now loadSampleAndCheckStatus takes a non-null userBasicId. Inside the async check it builds a HashMap<String, String>, puts the ID under "userBasicId", and passes the map to Api.apiService.findByUserBasicId. The rest of the login-exception code is being loosened for nullable values, for example launchForResult now takes a nullable json. Because of that, the ID arriving here is probably nullable too, and a non-null parameter pushes a force-unwrap onto the caller.

My plan is to make the parameter String? and widen the map's value type to String? so it can hold the value as given. I am not adding a null guard or a default here, because the server decides how a missing ID is handled. I still need to check how findByUserBasicId declares its map parameter. If it expects Map<String, String>, its signature must change to take nullable values. A test should call loadSampleAndCheckStatus with null and confirm nothing fails on the client side before the request.